Going offline fails: the offline download asks for the Oasis services with the Application context, and the lookup only accepts an Activity, so it throws ClassCastException. Any Context, Activity or Application, should resolve the services so the offline download can reach the back end.

Right now getOasisServices casts whatever Context it gets to Activity and calls getApplication() on it. Any non-Activity context therefore throws, including the Application that the offline download passes, and the javadoc even documents this as a requirement. getOasisWebService goes through the same lookup, which is why its comment repeats the Activity restriction. The null-context check and the instanceof IOasisProvider check, with their logging, are fine and stay as they are.

Instead of adding an Application overload or making callers find an Activity, I'll ask the context for getApplicationContext() and cast that to Application. That works the same for an Activity and for the Application itself. If the application context comes back null, the cast passes null through and instanceof fails, so we still log and return null, the same as the old null-Application case. I'll update both javadocs so they stop claiming the Activity requirement. The offline sync tests should check the whole flow: toggling offline mode from MainActivity downloads today's visit and locks it, with no ClassCastException along the way.